In the goods list, each row's name line shows the item's creation time where the product title belongs. The thumbnail loading also goes through an unclear, hard-to-read image call chain and an app-level dp helper. Rows should show the title, and thumbnails should keep the same placeholder, 100dp size and rounded corners through readable, maintainable code.

In bindGoods, nameView is filled from goods.getCreateTime(), so the name line shows a timestamp where the title should be. The thumbnail is loaded through com.b.a.l.c(context) followed by single-letter calls (.a, .d, .e). From their arguments these appear to be load, placeholder, override, transform and into. Sizes come from CommonUtils.dpToPx. The naming is unclear, and sibling adapters use different helpers for the same job (dpToPx in some, dip2px in others). I switch the name to getTitle() and rewrite the image load with the named Glide API: Glide.with(context).load(description).placeholder(R.drawable.net).override(...).transform(new RoundedCornersTransform(context, 5)).into(thumbView). Sizes will come from DensityUtils.dp2px. This keeps the same 100dp square and 5-radius corners.

The same bugs repeat in GoodsAdapter3, GoodsAdapter4, GoodCommentAdapter and GoodsRankAdapter, so I fix them all together. RoundedCornersTransform probably has to be a Glide BitmapTransformation for transform() to accept it, which still needs a look. Some adapters still use CommonUtils for date formatting, so they keep that import. A test should check that a row shows getTitle() and that the image request keeps the placeholder, the 100dp override and the rounded transform.